Some variable names in the configuration screen's activity say the wrong thing. In the project picker, the project custom fields and their items are named as if they were cost centers. In the cost center picker, the profile's single cost center is named as if it were a list of custom fields. The selected expense type is held in a variable with a misspelled, meaningless name. These names mislead anyone reading or changing the picker logic. They should be corrected so each name says what it holds. Nothing the user sees should change.

The activity has several places where a local name does not match its value. When a pending item comes in through "itemSelected", both the regular form and the km form build an ItemAdaper from item.expenseTypeID and item.expenseType. They store it in `itme1` and pass it to adapter.setItemExpenseSelected. In onCostCenterClicked, the value read from result.costCenter is one cost center object, with costCenterID and description, but it is named `customFields`. In onProjectCLicked, the profile's custom fields are filtered on typeID == 1, which is the project type. The result is still called `costCenters`, and the list built from it is called `costCenter`. That looks like a copy of the cost-center loader above it, which filters on typeID == 5.

This matters most in onProjectCLicked. The guard that decides whether ProjectActivity opens reads `if(costCenters.isNotEmpty())`. A reader could easily believe the project picker depends on cost centers being present. It actually depends only on custom fields with typeID 1, as the comment above the guard says. A later edit based on the wrong belief could break the picker. The same problem exists in onCostCenterClicked, where `customFields.costCenterID` reads like a type mismatch even though it is correct.

I will rename only. `itme1` becomes `expenseTypeItem` in both loaders. In onCostCenterClicked, the single object becomes `costCenter`, and `costCenters` stays for the ExpenAdapterModel, because it does wrap the list handed to the picker. In onProjectCLicked, the filtered fields become `projectFields` and the collected items become `projects`. For consistency, the `v ->` lambda parameter in both custom-field loops becomes `field`. I considered pulling the two filter-and-collect loops into one helper, since they differ only in the typeID. I am not doing that here. It would change the structure along with the names, and a pure rename is easier to review and leaves behaviour exactly as it is. Things like building items from `it.typeID`, and whether the `projects` list is used further down, stay as they are for now. The lines after the guard still need a look for that.

Since these are all locals, there is nothing to update outside the functions. I do need to check shadowing. `costCenter` and `projects` could hide a class property with the same name. The activity already reads `this.expense.costCenter`, and other members of the class may also be named `costCenter` or `projects`. I'll confirm no unqualified reference in these functions silently changes its target. The intent local declared later in onCostCenterClicked already shadows the activity's `intent`. The profile is read before that declaration, so the rename does not affect it. Every use of each old name inside a function must be renamed too, especially the isNotEmpty guard, so that nothing still refers to an undefined name.

Behaviour should match exactly. The project picker opens only when at least one custom field has typeID 1. The cost center picker gets one ItemAdaper built from the profile's costCenterID and description, under the COSTCENTER_SELECT request code. Both loaders select an expense item carrying the pending item's expenseTypeID and expenseType.

Tests should pin that down. Opening projects with a profile that has no typeID 1 custom fields must not start ProjectActivity, and it must start when one exists, regardless of typeID 5 fields. The cost center picker intent should carry a single-entry model with the right id and description. Loading a pending item in either form should set the selected expense type from expenseTypeID and expenseType.